The test host's toast helper returns null for toasts shown through utilcode's ToastUtils. Those toasts carry their text in their own custom view rather than as plain toast text, so tests cannot assert on the message. The helper should return the visible text either way.

Right now `Host.toast()` only asks `ShadowToast.getTextOfLatestToast()`. That works for toasts built with `Toast.makeText`, where Robolectric records the text. utilcode's ToastUtils instead shows the message in the toast's own view, so that call comes back empty even though a toast was shown. Tests that check the message then see null.

I want to keep the simple path first. I'll take `ShadowToast.getLatestToast()`. If there is no toast at all, the helper still returns null. If the recorded text exists, I use it. Only when it is missing do I look inside `t.view`, using the existing `find` helper to get the first `TextView` and read its text. This also covers a toast whose view is null, which yields null instead of crashing. Scanning the view for the first TextView relies on ToastUtils' layout having the message there; if it has several, the first match wins. A test should show a toast through ToastUtils and assert that `toast()` returns its message, and also check that a plain `makeText` toast still returns its text.